The request classes, this hot-commodity one among them, still depend on an unclearly named null-check class and on the old user utility for the open key. They should use the standard Kotlin null checks and the project's current user helper, so the module builds consistently.

Right now HotCommodityRequest imports Intrinsics from a package named a.c.b, whose purpose is unclear. Its constructor copies the open key from UserUtils.getOpenKey() and sets namespace to the literal "HotCommodityRequest". setNamespace calls Intrinsics.b(str, "<set-?>") before storing the value. GetHistoryReceiptsRequest already imports kotlin.jvm.internal.Intrinsics, so I am bringing this class and its siblings in line with that. I will switch to checkParameterIsNotNull and to UserManager.getOpenKey(). I could keep a.c.b around as a shim, but that would preserve the unclear name.

Behaviour should stay the same. The open key is still read only once, at construction. The setter keeps a null check on its argument with the same "<set-?>" label, which is probably what Intrinsics.b did before. The constructor Javadoc names Intrinsics.b, so it needs updating too. The same swap applies to ShoppingTypeRequest, SimpleBuildDataRequest, ApplyMarketRequest, BuildDesignRequest and DataAnalysis. Any remaining UserUtils callers still need a look. A test should check that setNamespace(null) throws, that a non-null value is stored, and that a new instance holds the "HotCommodityRequest" namespace and the open key current at build time.